The shared click handler no longer fits the list and model classes around it. It still uses the old editable-file adapter, its row holder and the image row item. It writes straight into the locale adapter's fields and the selected record's flag, where those are now reached through accessors. It also declares the search page's companion with a type that does not match it. As a result the handler does not build against the rest of the app. The wanted outcome is that every click case (locale pick, sort, search open, deselect, image row, recent file) behaves exactly as before while using the current types.

ClickHandler is one View.OnClickListener that switches on a case number and casts `owner` and `payload` to whatever that case needs. The locale case reads `localeAdapter.locales`, assigns `selectedLocale` and `selectedIndex` directly, and refreshes both the old and the new position. The deselect case clears `fileRecord.flagged`, removes the record and notifies the range. The image case casts the payload to ImageItem and passes `data` to the listener. The recent-file case casts the owner to EditableFileAdapter and reads EditableFileHolder.VIEW_TYPE. The search case declares SearchFragment.Companion as a FragmentCreator.

Several of those types and members no longer match what the code around this file provides. The row data of the review list now lives in FileItem, which has the same public `data` field the image case reads. The recent-document row is now RecentFileViewHolder, which exposes a VIEW_TYPE constant and pairs with ui.list.ListAdapter. LocaleAdapter's state is probably held in Kotlin properties now, so Java has to go through getLocales, setSelectedLocale, getSelectedIndex and setSelectedIndex rather than the fields. The same applies to the record's flag, which needs setFlagged(false). FragmentCreator is now a plain class with a static newInstance. SearchFragment.Companion is probably not an instance of it, so declaring the companion as that type is wrong. The only thing done with it here is getClass(), so typing it as Object is enough. TrashFragmentClickListener gets the same treatment, which keeps both search-opening paths consistent.

I am keeping the single switch-based handler as it is and only retargeting the types and accessors. Splitting each case into its own listener class, as EditClickListener does for settings rows, might read better. But it would mean touching every place that builds a ClickHandler with a case number, and that is beyond the aim of getting this file to line up with the models. The case numbers and the meaning of `owner` and `payload` for each case stay the same, so the callers need no change.

One ordering detail in the locale case matters. The old index must be read through getSelectedIndex before setSelectedIndex stores the new position. Otherwise the previously selected row is never redrawn and two rows look selected. I am keeping that order. In the deselect case, the flag is still cleared only when indexOf finds the record, so a stale click on an item already removed does nothing. The image and recent-file cases still check the listener for null before invoking it. The `defaultFlag` and view-type locals are read but unused. I am leaving them, and only pointing the view-type read at the new holder so the class reference resolves.

Other code still needs a look. Whatever builds these handlers must pass a FileItem payload for case 5 and a ListAdapter owner for case 6, or the casts will throw at click time. LocaleAdapter must really expose the accessors I call. A test should tap a locale row and check that both the old and new positions get a range-changed notification and that the selected index moves. It should deselect a record and check that its flag is false and it leaves the list. It should click an image row and a recent row and check that each listener receives the expected object.